The enterprise directory screen and its search screen each copy an employee entry's fields into the object handed to the employee detail page, using duplicated code. The two copies can drift apart, so the detail page could show different data depending on where it was opened. One shared conversion is wanted so both screens stay consistent.

In EnterpriseCommunicationActivity's item click listener I take the EmployeeModel.EmployeeInfo at the clicked position and build a StaffBean by hand. I set nickname, avatar, position, id from user_id, phone from hide_phone, email and org_name, then pass it as the "StaffBean" extra to EmployeeInfoActivity. SearchEnterpriseCommunicationActivity repeats the same seven setter calls. The mapping belongs on EmployeeInfo, since that class owns the fields. So I am giving it a toStaffBean method with a short comment noting that the phone is the masked one. Then both listeners call it, and EmployeeModel imports StaffBean.

I keep the mapping exactly as it is. The phone still comes from hide_phone, not a full number, and the id still comes from user_id. That way the detail page receives identical data. Other places that build a StaffBean from EmployeeInfo probably exist and still need a look. A unit test should check that toStaffBean copies every field, especially hide_phone into phone and user_id into id.